Every fragment's view-model factory is typed as `androidx.lifecycle.g2_2`, an opaque name that says nothing about what the object is. That name runs through the base fragment field, the dependency injector and many small provider classes that hand the factory out. Anyone reading or changing this code has to guess that it is the lifecycle view-model factory. I want the factory referred to everywhere by the standard `ViewModelProvider.Factory` type, so the code reads as ordinary Android lifecycle code. The rename must not change behaviour: a null factory stays null.

Today the value-provider class `e_2` switches on `kind` and, for most cases, casts `target` to a specific fragment and reads its `viewModelFactory` field. That includes `LoginFragment`, `ForgotPinFragment`, `CardDetailsFragment`, `StepsHistoryFragment` and many more. It assigns the field to `result` only when it is non-null and then returns `result`. Both the local variables and `result` are declared as `g2_2`, imported from `androidx.lifecycle`. The base fragment declares `viewModelFactory` with that same type. So the type `g2_2` is the only declared type of these values, and it is unclear.

From how the value is used, it is the view-model factory. It sits in a field called `viewModelFactory`. `buildViewModelFactory()` populates it. Small `Function0` suppliers hand it back, probably to lazy view-model delegates. The honest type is `ViewModelProvider.Factory`, so the fix is to use that name everywhere `g2_2` appears as this type.

I could keep `g2_2` and only add comments, or add a type alias. Java has no aliases, and comments would leave every signature just as opaque. Using the lifecycle type directly is the smallest change that makes the code self-explanatory. In this file the import becomes `androidx.lifecycle.ViewModelProvider`, and each declaration uses the nested `ViewModelProvider.Factory`. I'll import the outer class rather than the nested one so that `Factory` is not ambiguous. Case 13 casts `BottomNavFragment`'s `viewModelFactory` explicitly. I'll keep that cast and retarget it to `ViewModelProvider.Factory` rather than remove it, because I haven't confirmed how that field is declared.

Behaviour must not move. The null handling stays exactly as it is. Kind 0 still returns null instead of `Unit.INSTANCE`. The fragment cases still return null when the field is unset, and no default factory gets created. The `if (x != null) result = x` pattern is redundant but harmless, and I'll leave it alone so the change stays a pure type rename. The `DEFAULT_CODE`, `defaultValue` and similar reads at the top of each case stay untouched too. They may trigger class initialisation, so dropping them is not part of this task.

The rename has to land together in every place that names the type. `BaseFragment.viewModelFactory` changes type. In `FragmentMembersInjector3`, the casts on `mapRegistry.get()` change for the KYC, login and other fragments, and whatever declares `mapRegistry` on those fragments has to match. The suppliers for login PIN, stories, payments, personal-details edit, settings, sign PIN and the lost-card fragment all change as well. `buildViewModelFactory()` must return something assignable to `ViewModelProvider.Factory`. If the factory implementation class currently implements `g2_2`, it has to implement the real interface, and I still need to check that. I also need to search for any remaining `g2_2` references, whether they are imports, casts or implementations, because a single leftover breaks compilation.

For tests, the key points are that each kind in `e_2` returns the same fragment's factory instance when it is set and null when it is not. Kind 0 should still give null. The members injector should still assign a `ViewModelProvider.Factory` without a `ClassCastException`. A compile-level check that `g2_2` no longer appears anywhere is the most direct guard against a partial rename.